The voucher scanner fragment builds its own view model factory with a bare constructor call during injection instead of using the one the app component supplies. Its view models should come from the app-provided factory so they are built consistently with the rest of the app. The fragment should also reference `ApplicationInfo` from the model package, as the Forgot2Scan web view fragment does.

Injection in `VoucherScannerFragment` is wired by hand. It pulls the crash service, app state repository, snackbar manager, camera service and navigator from `appComponent` or the activity `subcomponent`. One exception is `viewModelFactory`, which it sets with `ViewModelFactory()`. That no-argument factory sits outside the graph. It probably cannot hand view models the dependencies the component knows about, and it is a separate instance from the one other screens get. I will read it from `appComponent.viewModelFactoryProvider.get()`, matching how the neighbouring fields are filled. I still need to confirm the component exposes that provider with the type the field expects, because the other provider reads here need casts and this one may too. I am not reworking the whole attach path into a single `inject(this)` call, as the Forgot2Scan screens do, because that is a bigger change than this fix needs.

Once the field no longer constructs the factory, the `viewmodel.ViewModelFactory` import goes unused and can be dropped. The `ApplicationInfo` import moves from `core` to `model`, as it does in the Forgot2Scan web view fragment. `CampaignSubmenuFragment` still imports the `core` one, so that is worth a look. A test should attach the fragment and check that `viewModelFactory` is the instance the component provides, and that a view model built through it comes out fully populated.